The album screen no longer builds. Its HTTP helper classes, the toast helper and the action-sheet builder calls all refer to names that the rest of the app has already moved away from. Other screens now use the current helper names, so this activity is the one still pointing at the old ones. The album page should compile against the project's current helpers and keep working as it does now. Uploads that fail should still show the failure toast and clear the selection. The photo-source sheet should still offer cancel, album and camera.

This activity imports `HttpClient`, `JsonResponseHandler` and `RequestParams` from a package named `f`, and it is unclear why it has that name. It calls `BaseActivity.toast` in the 101 failure branch of its handler. It builds the photo-source sheet with `setCancelItem`, `setFirstItem` and `setSecondItem`. Across the project, helpers are being brought onto readable names. For example, `BaseActivity` now extends `FragmentActivity`, and its own handler calls the static `BaseActivity.showToast` for the 404 case. This file still uses the old spellings, so it stops compiling.

The fix is to point each reference at its current name and change nothing else. The HTTP helpers now live under the `http` package. The toast call becomes `showToast` with the same `R.string.infofailure` resource. On `ActionSheetWidget.ActionSheetBuilder`, which `OtherPageActivity` already imports, the three setters become `setCancelButton`, `setFirstButton` and `setSecondButton`. I still need to confirm those method names on the widget. I also need to confirm that every other use of the `http` classes in this file matches their current signatures.

One more compile issue is in the delete-style POST. It builds a `JsonObjectRequest` with the id and `index=1` in the query string and a bare `null` body. The Volley version in use probably has more than one five-argument constructor, one taking a `JSONObject` and one taking a `String`, so the bare `null` is ambiguous. I will cast it to `(JSONObject) null`. That keeps the empty body and the JSON-object overload this code has always meant. Passing an empty `JSONObject` instead would send a `{}` body and change what the server receives, so I am not doing that.

A test should check four things. First, that the module compiles. Second, that status 101 shows the `infofailure` toast and clears the selection. Third, that the sheet's cancel button dismisses it, the first button starts the album picker with request code 300, and the second button opens the camera. Fourth, that the POST still goes out with `id` and `index=1` in the URL and no body.